MenuAdapter's overrides name their position parameter `i` in getItem, getItemId and getView. That hides what the value is and makes the adapter harder to read than BaseAdapter's contract. The parameter should have a name that says it is the row position, with no change in behaviour.

The adapter backs a menu list. getItem returns items.get(i), getItemId returns i itself, and getView either casts the recycled view to a TextView or inflates menu_option, then fills it from items.get(i) and stores the MenuItem as the tag. The single-letter `i` reads like a loop counter. Anyone scanning getView has to remember that it is the adapter position. I rename it to `position` in all three overrides and at each use: the lookup in getItem, the returned id in getItemId, and the lookup in getView.

This is a pure rename. Nothing about recycling, inflation, the text or the tag changes. I keep `view` and `viewGroup` as they are so the change stays narrow. Java parameter names are not part of a method signature, so callers and the BaseAdapter overrides are unaffected. Other places in the project that use the same naming style do not change alongside this, but they still need a look. There is no new behaviour to test. It is enough that existing behaviour stays the same: getItemId returns the position and getView tags the correct MenuItem.